The shared string-decoding helper is named DecodeState3. The name says nothing about what the class does, and the trailing digit suggests there are sibling variants. Every decoder that locks on it and uses its permute step is harder to read than it needs to be. The helper should get a name that describes its role, and no decoding behaviour should change.

Today decodeWithOffset locks on DecodeState3.lock and calls DecodeState3.permute with longKey, the input chars and the offset. It then runs a loop where the class's static stepCounter goes from 4 up to the array length. Each step sets stepIndex to stepCounter minus 4 and XORs each char with one of the first four chars and with stepIndex times longKey. It returns the string that starts at position 4. MaioAdapter, PreparedListenerWrapper, TimedJson, AsyncStorage and JsBridgeApi all use the same pattern. The class itself has a lock, two static counters and a permute method. That method sends a character to the first four slots when its seed bit matches the given bit and there is still room, or when the slots from index 4 are full, and otherwise sends it on from index 4.

I am giving it a descriptive name, PermuteDecodeState, in the bridge package. A plain rename is the least risky route. Merging the callers into one shared decode method would be tidier, but each caller uses a different key field and casts slightly differently, so that belongs in separate work. Every caller has to move over together, and further files probably reference the old name and still need a look. A test should decode known inputs through a few callers and confirm the output is identical before and after. It should also check that they still share one lock.